The private constant in ImageUploader that prefixes watermarked temp image files has a confusing name. It includes the class name and calls itself a cache directory prefix, but it is a file-name prefix passed to File.createTempFile. Give it a clear name that says what it is. Behaviour must not change: the prefix value and the temp files created should stay exactly as they are.

ImageUploader downloads a watermarked image in two places, one using the "p_p" preference and one using "p_a". Each writes it to a temp file created with File.createTempFile. The prefix is the constant ImageUploader_WATERMARKEDIMAGE_CACHE_DIR_PREFIX plus fileName, and the suffix is ".jpg". The name is misleading on two counts. It repeats the class name, which adds nothing inside the class. It also calls the value a cache directory prefix, when it is only prepended to a temp file name. I'll rename it to WATERMARKED_FILE_PREFIX. The value "youhuoer_marked_" and the ".jpg" suffix stay as they are.

The constant is private, so the only references are the two createTempFile calls in this class. Both need updating along with the declaration. Nothing outside the file can break. Other classes are getting similar clarity renames at the same time, but those are independent of this one. No logic changes here. The stream copying and the URL construction through ImageUrlHelper and PreferenceStore are untouched. A compile plus a quick check is enough. Any test should pin down that both paths still create temp files whose names start with "youhuoer_marked_" followed by the fileName and end in ".jpg".